The guide tip in the live class shows its HTML markup as raw text, such as "<font" tags, instead of laying out the formatted text. It should read as plain, styled text. The consultation test also clicks the message input without confirming that the first assistant's conversation is open, and it should tap the way a finger would.

Right now TargetGuideDialog's GuideView keeps its tip as a String. setText stores whatever comes in, and onDraw sizes the tip with textPaint.measureText. Tip strings are written in HTML, so tags like font show up literally on screen. The fix is to parse the text with Html.fromHtml in setText and hold it in a CharSequence field. Because that field can now hold a Spanned, the width measurement has to switch to Layout.getDesiredWidth, which takes span styling into account. StaticLayout already accepts a CharSequence. A null input should still give an empty tip.

In the guide test, the reflected field is now a CharSequence, so I call toString() on it. The test should check that the tip contains "展开更多功能" and no "<font". In the consultation test, before sending, I assert that "李助教" appears in lc_p_consultation_name_layout. That shows the first assistant's conversation is open. Then I use LiveClass.tap on the input instead of performClick plus an idle. Probably tap dispatches real touch events and idles on its own, but that is worth confirming.